The helper that opens a file from an `OpenFile` request is private to its file, so the rest of the main fragment code cannot call it. It should be callable from elsewhere in the module. Opening should always let the user pick the app, whether or not a content URI is supplied.

Right now `openFileIntent` is a private suspend extension on `MainFragmentBase`. It calls `activity?.tryOpenPathIntent` in two ways. When `openFile.uri` is set, it passes the path and the parsed URI. When it is not, it passes only the path. Both calls set `isDownloadAndOpenFile = true`. Because the helper is private, nothing outside its file can use it. I am already making the sibling extensions `observeLocationServiceState` and `lifecycleFunc` internal, so I rename this one to `openFileBlock` and make it internal as well.

The parameter on `tryOpenPathIntent` is probably being renamed to `forceChooser` in that extension. I need to check its signature and update both call sites, so the URI and no-URI branches behave the same. Any existing callers of the old name also need a look. A test should pin down that both branches ask for the chooser and that the URI branch passes the parsed `Uri`.